When a page asks the person picker for emails and the server lookup fails, the page never hears back, so its callback hangs with no result and no error. A failed lookup should be reported to the page as a failure. A later call without the "email" extra should also return plain picker results.

Today the callback in the person-lookup request returns quietly in two cases: when the activity is finishing, and when the response is not OK. The first is fine, because there is no page left to answer. The second leaves the JS caller waiting forever. I am splitting the condition. A finishing activity still just returns. A response that is not OK calls mResp.onFail with an empty message and then returns. I leave the message empty because I have no agreed error text to pass on. A test should check that a non-OK response reaches onFail exactly once, and that a finishing activity produces no response at all.

While here, I am looking at how isNeedEmails is set. It is only ever switched to true when extra equals "email" and is never reset. It is probably a field, so if the operation instance is reused, an earlier email request would push a later plain request down the server path. Assigning it from the comparison each time fixes that. Whether instances are actually reused still needs a look. A test should call once with "email" and once without, and confirm the second call takes the plain path.